The help topics screen no longer builds against the reworked base activities and the current order-details entry point. Other screens are being moved to the new contract, where screen attributes come from a suspending call and the content layout is supplied by a method. This one should follow, keeping its behaviour: same layout, screen id "help-topics", no screen attributes, and order details still told whether the favor was returned.

HelpTopicsActivity still overrides a contentLayout property and a plain getScreenAttributes() returning null, while sibling screens now override getContentLayout() as a function and getScreenAttributes() as a suspend function. Java subclasses take a Continuation for the same method, which tells me the base declares it suspend. I match that. The body stays a plain null, so nothing actually suspends. The three bound views carry @JvmField on lateinit properties. I think the Kotlin compiler rejects that pairing, and a lateinit field is already exposed, so I drop the annotation. Butter Knife binding should still work, but I need to confirm it against the generated binder.

Two call sites also need adjusting. The collapsible toolbar base probably offers setToolbarIndicatorCancel rather than setToolbarIndicatorClose here. That is worth a look, since EditCartItemActivity on ToolbarActivity still calls the close variant. OrderDetailsActivity.create now seems to take only context, favorId and title. I keep the returned flag by putting "key_is_returned" on the returned intent instead of widening create again. I still have to check that OrderDetailsActivity reads exactly that key with a false default. A test should open order details from a returned favor and assert the intent carries key_is_returned set to true. It should also check that the screen still reports "help-topics" with null attributes.